The view binding for the excellent-course training-camp list item finds its eleven child views through ids on a `CourseResources` holder, not through the course module's own generated resource class. The annotated item class and the sibling bindings are being moved to the module's R class. This binding must move with them, so that every field is looked up by the same id the layout and the item class use. Otherwise the binding can point at ids the layout does not carry, and the required-view lookups fail when the row is inflated.

Right now the constructor of `ExcellentCourseTrainingBattalionItem_ViewBinding` fills eleven fields with `Utils.findRequiredViewAsType`. The fields run from `imvTbIcon` through `btnEvaluate`, and each lookup passes an id from `CourseResources.id`. Every lookup also names the field in its description string and passes the expected view class: `ImageView`, `TextView`, `LinearLayout` or `BxsCommonButton`. A missing id or a wrong view type makes the lookup throw. So the id source has to agree exactly with the layout and with the `@BindView` annotations on the item class.

That agreement is what is breaking. The item class itself is switching its `@BindView` values to `R.id.*`, and its colour lookups to `R.color.*`, both from `com.sollevia.course.R`. The neighbouring bindings are moving to `R.id` as well. One of them even referred to `CourseResources.Id` with a capital I, where this file uses `CourseResources.id`. That mismatch suggests the holder indirection is not a dependable source of ids. If this binding keeps pointing at `CourseResources` while everything around it moves, the module probably ends up with two id sources. The holder may also stop compiling altogether if it is retired.

The fix is to import `com.sollevia.course.R` in place of `com.sollevia.course.CourseResources` and to read each id from `R.id` under the same name. I am keeping the field names, the description strings, the expected classes and the order of lookups exactly as they are, because only the id source is wrong. I considered repairing or extending `CourseResources` instead, but the item class and the other bindings have already committed to `R`. Keeping one binding on the old holder would just preserve the inconsistency. The `BxsCommonButton` import stays as it is.

Each name used, such as `imv_tb_icon`, `tv_cash_back`, `tv_price` and `tv_cash_back_already_pay`, has to exist in the course module's R, which is where the layout's ids are generated. That probably holds, since the item class annotates the same names against `R.id`, but it is worth confirming. I also want to check how `R.id` values behave in this module when used as annotation constants in the item class. If the module is built as a library, those fields may not be compile-time constants, and that needs a look rather than an assumption.

Beyond this file, any other class that still imports `CourseResources` for ids or colours needs the same move, including bindings and items in this package that are not part of this piece. Once nothing references the holder, whether it can go away is a separate decision. The `unbind` side of this binding probably only nulls fields and touches no ids, so it should need nothing, but I will glance at it.

A test should inflate the training-camp item layout and run this binding's constructor against it. It should assert that all eleven fields are non-null and of the expected types, with `btnEvaluate` as a `BxsCommonButton` and `llContentContainer` as a `LinearLayout`. Any id the layout lacks then surfaces as the thrown required-view error. A second check could call `unbind` and confirm the fields are cleared.